This file no longer builds against the dependencies the project now ships with. The network client setup reads the CleverTap instance config through member names the served 6.0.0 config does not expose. The descriptor code that enumerates supertype members also fails to resolve the member-scope companion's all-names filter. The goal is for this code to compile and behave correctly against those library versions: region, proxy domains, account ID, token and logger should come from the real config, and supertype member lookup should keep working. Both the analytics network path and the descriptor handling depend on this.

In the delivery branch, the code pulls everything it needs for the HTTP client from a CleverTapInstanceConfig held in the delivery thread's c field. Today it reads terse members for this: c() and a second c as the logger and token, a_2 for the account ID, u for SSL pinning, and b, d, e and f for the region, proxy, spiky proxy and handshake domains. The 6.0.0 config exposes named properties instead. These are logger, accountId, isSslPinningEnabled, accountRegion, proxyDomain, spikyProxyDomain and accountToken, so I map each argument to its property and keep the argument order the constructor already expects. That config has no custom handshake domain at all, so I pass null in that slot and leave a comment saying why. The consumer of that argument probably already treats it as optional, but I still need to confirm it tolerates null.

One mapping needs a closer look. The SSL value now comes from isSslPinningEnabled and is still assigned to sslSocketFactory on HttpTransport. I have to check that this property really takes the pinning flag and not a factory object. The logger is read twice, which mirrors the two c() calls today.

The two descriptor blocks both pass MemberScope.Companion.getALL_NAME_FILTER() to getContributedDescriptors, once while collecting callables per supertype and once while collecting names. That direct Companion reference no longer resolves against the library on the classpath. I could rewrite these callers around a different scope API. Instead, I fetch the static Companion field on MemberScope reflectively, cast it, and call the getter. This keeps the DescriptorKindFilter.ALL call and everything after it unchanged, and it matches how ClassDeserializer, VersionRequirementTable and TypeConstructorSubstitution companions are reached elsewhere. The cost is that a missing field only shows up at runtime, as a NoSuchFieldException from getField. Because the lookup sits inside the supertype loops, it also runs once per supertype. That is cheap, but it could be hoisted if it matters.

Other files are moving to the same libraries at the same time, such as the installations client switching to the Firebase API. This file has to agree with those signatures. A test should build the network client from a 6.0.0 config and check that region, both proxy domains, account ID, token and logger reach the right constructor slots, with null in the handshake slot. A second test should check that enumerating a class's supertypes still produces the same callables and names through the reflectively obtained filter.